The comments screen code uses misleading local names. In the method that fetches comments, the request object is named as if it were a list of comments, and the parsed response is called "loginResponse" even though it has nothing to do with logging in. The same login name is used as the parameter of the method that fills the header and comment list. Anyone reading or changing this screen has to decode these names first. The names should describe what the values really are, and the screen's behaviour must not change at all.

Right now `getPostList` builds a `CommentsRequest`, sets `postId` on it, and stores it in a local named `getCommentsList`. That local has the same name as the private method `getCommentsList(CommentsResponse)`, which the callback calls a few lines later. Java keeps local variables and methods in separate namespaces, so this compiles. Still, a reader sees `getCommentsList` passed to `getRestAPI().getCommentsList(...)` and then called as `getCommentsList(loginResponse)`, and has to stop to work out which is which. On a successful response the body passes through `Objects.requireNonNull` and is stored in `loginResponse`. That name was probably copied from a login screen, because the type is `CommentsResponse`.

The login name then moves into the handler as its parameter and shows up in almost every line of the "200" branch. That branch covers the poster's name, the designation and location, the singular or plural comment count, the largest-nonzero-unit age text, the description and image visibility, the Picasso loads, and the clear-then-addAll of `commentsResults`. All of it reads as if it were pulling fields from a login reply.

I'll rename the request local to `commentsRequest`, and both the callback local and the handler parameter to `commentsResponse`. Each name then matches its type, and the request local no longer shares a name with the method. I thought about renaming the methods as well, since `getPostList` actually fetches comments and `getCommentsList` is really a populate step rather than a getter. But those names may be referenced from other parts of the class, such as lifecycle or refresh code, that I would have to check. The task only asks for clearer local names, so I am leaving the method names as they are. I'm also not changing the existing comments or the handling of the "204" and other response codes.

The edge cases are about making sure nothing changes by accident. The new parameter name must not shadow a field. I need to check that the class has no field called `commentsResponse`. If it had one, reads inside the handler would quietly bind to the parameter. That is what happens today anyway, but it would confuse later readers. Every mention of the old name in the handler has to be replaced. The method is long and repetitive, so I'll rely on the compiler: any reference I miss to `loginResponse` becomes an unresolved symbol. The `requireNonNull` call stays where it is, so a successful response with no body still throws. The string comparisons ("1", "0", "200") and the text labels stay exactly as they are, including the lowercase "year"/"years" next to the capitalised "Month", "Day" and so on.

No other code needs to change, since all the renamed identifiers are local to these two methods and the method signatures keep the same types. The `getRestAPI().getCommentsList` call still gets the same request object, only under a new name.

For tests, the goal is to confirm that behaviour is unchanged. A test would feed `CommentsResponse` objects into the handler and check the header text and list contents. For example, total comments "1" gives "1 Comment", and years "0", months "2" give "2 Months". An empty post image hides the image view, and a repeated load replaces the list instead of appending to it. These tests should pass the same way before and after the rename, because the rename touches nothing but names.